AdvertisingIdProvider still reads its advertising-ID flags from the old flag holder, while related classes are moving their flag lookups to the shared component registry. All flag reads should come from one source, so flag state stays consistent across the SDK.

Inside the callable, AdvertisingIdProvider checks Flags.AD_ID_ENABLED and then Flags.CACHED_ID_ENABLED through FlagManager.getInstance().getFlagValue. Only when cachedId is null does it fetch the ID from ErrorReporter. Other classes, such as SignalRequestTask, BannerAdPresenter, OmidSessionController, ThreadPools and ExecutorTaskFactory, are switching the same kind of lookup to ComponentRegistry2.getInstance(). If this class keeps reading FlagManager, it could see different flag values from the rest of the SDK. I am changing only the receiver and keeping the getFlagValue call and the Boolean casts. A wrapper or a cached flag reference would move the reads out of the task and break the rule that a flag change applies to the next load.

The behaviour has to stay the same. Flags are read on each call. A null ID is not cached, so it is fetched again on the next call. A test should check three things. With both flags on, the ID is fetched once and reused. A null result leads to another fetch. Changing a flag in the registry takes effect on the next call(). I still need to check that ComponentRegistry2 returns the same Boolean values for these flags.